The plans screen activity configures its window, views and WebView with bare integer literals: window feature 1, window flags 1024, gravity 17, visibility 0 and 8, cache mode 2. A reader has to look each number up to know that the title bar is dropped, the screen goes fullscreen, the title is centred, the list and title are hidden and caching is disabled. These calls should use the named Android framework constants, with behaviour unchanged, so the screen's setup reads at a glance. The same cleanup applies to raw API-level numbers elsewhere in the project.

Today `onCreate` in `MarriageServiceActivityPlan` passes 1 to both `requestWindowFeature` and `supportRequestWindowFeature`. It passes 1024 as both flag and mask to `getWindow().setFlags`. The title view's gravity is 17, `listView` and `tit_txt` get visibility 8, and the WebView gets visibility 0. `webSettings.setCacheMode` receives 2. In the WebViewClient, the progress bar is set to 8 in the page-finished callback and to 0 in `onPageStarted`. The existing comments explain intent, such as dropping the title bar, setting rather than clearing one flag, and hiding the list. The numbers themselves say nothing, so the code depends on those comments to be understood.

The fix is to swap each literal for its framework name. That is `Window.FEATURE_NO_TITLE` for 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024 and `Gravity.CENTER` for 17. Visibility uses `View.GONE` and `View.VISIBLE`, and the cache mode uses `WebSettings.LOAD_NO_CACHE`. These constants hold exactly the values already in use, so the compiled behaviour does not move. That is the whole point: a readability change with no behavioural risk. I could instead add local named constants in the class, but that duplicates what the SDK already provides and lets the names drift from their meaning. The framework constants are the ones other Android developers recognise.

To support this I need new imports for `Gravity`, `Window` and `WindowManager`. `View` and `WebSettings` are probably already imported, since `View` is imported and `WebSettings` is used as a type. One thing to watch is the flag call. Both arguments must become `FLAG_FULLSCREEN`, because the mask and value being equal is what makes it a set rather than a clear. The comment there stays accurate. The window-feature requests still have to run before `setContentView`, and I am not reordering anything.

The same cleanup belongs in the Kotlin utilities. The network check compares `Build.VERSION.SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M`. The full-view fragment's storage-permission branch checks `>= 23 && < 29`, which becomes `M` and `Q`. Those bounds read exactly as before: inclusive at M and exclusive at Q, matching the comment about API levels 23 to 28. I'll keep the comparison operators untouched so no API level shifts between branches.

A test should pin down that nothing changes. After the activity starts, the list and title should be gone, the WebView visible, and the window should carry the fullscreen flag. The WebView's cache mode should be no-cache. The progress bar should be visible after a page starts and gone after it finishes. For the version checks, the storage-permission path should be taken only on levels 23 through 28.